The auto-greeting list tests (J27) check that saved greetings come back in the cached list, that the default moves where it is set, and that a deleted greeting is gone. Nothing yet covers the 清空 (clear) action on the greetings screen. That screen is reached from the 设置 entry in the chat's greeting pick dialog. 清空 should ask for confirmation to clear and delete the greeting currently opened. Once confirmed, it should delete that greeting and no other. Without a test, clear could delete the wrong greeting, or more than one, and no one would notice.

The existing chat test in AutoGreetListTest has a long setup. It turns auto_greet on in the server's app config and clears the AppConfig cache. It saves "Hi!" and "Hello there" through GreetMsgApi.addGreetMsg and makes the second one the default. It posts a message from Lily through LocalImCloud, opens the message tab, taps Lily to get into MessageChatActivity, taps message_chat_bottom_greet, and waits until the pick dialog's confirm button appears. The new scenario needs exactly the same starting point, because the greetings screen is reached from that pick dialog.

So I will move that setup into a private static helper that returns the chat activity with the pick dialog open. The existing test will call the helper and then carry on with its confirm tap and default assertion, so its behaviour stays the same. The helper changes server.backend().appConfig itself, and each caller's finally block still restores the saved serverConfig and clears the cache. The server is shared with the other tests, so that restore has to stay in every test that uses the helper. The other option is a JUnit @Before method. I will not use one, because not every test in the class wants greetings switched on or a chat opened.

The new test starts from the chat's pick dialog. I reach the dialog's root view through confirm(chat).getRootView(), because confirm already handles the button being in its dialog or on the screen. From there I tap message_autogreet_dialog_setting. I call forgetStarted first so that next(MessageAutoGreetActivity.class) picks up the newly started screen and not an older one.

Next I open the saved-greetings drop-down with message_autogreet_more. The list is a PopupWindow, so I use Robolectric's shadowOf(application).getLatestPopupWindow(). I wait until its content view holds "Hi!" and then tap that entry. This follows the shortcut test's pattern for its phrase drop-down, and the sibling shortcut test gets the same clear coverage at the same time, so the two screens are checked the same way.

Then I tap the text of message_chat_autogreet_clear and wait for the clear_cotent confirmation text, which proves the prompt is shown. Before I tap common_dialog_confirm on the latest dialog, I record server.served().size(). I then wait until the slice of served paths after that index contains "/greet/msg/delete". Taking the slice means an earlier request cannot satisfy the wait by mistake. It also keeps the test from reading the list before the delete has reached the server.

One edge case matters here. "Hello there" is the default, and "Hi!" is not. Deleting "Hi!" must leave exactly one greeting, and that greeting must be "Hello there". A bug that deletes the default, the first item, or every greeting would fail on the size assertion or the content assertion. Reading the result through fetch() checks what the server actually holds, not what the screen shows. The class comment also gains a note on the clear behaviour, and the new test gets a shadowOf static import and an import of MessageAutoGreetActivity.